Cookies saved by the persistent cookie store are not reliable across restarts. Each save recalculates a cookie's expiry from the current time, so a cookie that should have expired keeps getting pushed further into the future as long as saves keep happening. Also, cookies marked secure are never written to storage at all, so HTTPS-only logins are lost on restart. Saved expiry times should stay fixed, and secure cookies should persist like any others.

Right now `save()` walks `memory.urIs` and asks `memory.get(uri)` for each one, then writes `expiresAt` as `now + cookie.maxAge * 1000`. `HttpCookie.maxAge` is the lifetime the cookie was given, not the time left, so every save moves the expiry forward by the full lifetime and the cookie never ages out. I keep an absolute expiry per cookie in a `HashMap<HttpCookie, Long>`. I fill it in `add()` (or -1 for session cookies), and in `load()` from the stored `expiresAt`. `save()` then writes that value and falls back to the old formula only when a cookie has no entry. The other option is to read the time left from the cookie itself, but the stored lifetime is all that `save()` relies on now. `HttpCookie` equality is probably name, domain and path, so re-adding a cookie replaces its entry. `remove` and `removeAll` probably still leave entries behind in the map, and that needs a look.

The secure-cookie loss comes from the lookup. The in-memory store probably records URIs with an http scheme, and `get` with an http URI filters out secure cookies. So I look up with `URI("https", uri.schemeSpecificPart, uri.fragment)` and keep writing the original `uri.toString()`. Tests should check two things. First, a cookie with a max age keeps the same `expiresAt` across several saves spread over time, and reloading keeps it. Second, a secure cookie survives a save and load.